The address picture test in AddressTest does more than its subject. Beyond checking that a photo picked from the album ("从相册选择") opens the crop screen with the right image, it writes a temporary cut file, feeds it back as a crop result, waits for the "AnalyseResult" dialog and expects "王五" in it. This test should cover only the routing to the crop screen, and its name should say so.

Right now aPickedPictureGoesToTheCropScreenAndItsCutIsReadForAnAddress has two halves. The first builds an AddressEditActivity and chooses the album option with a file URI. It checks that the action is ACTION_PICK, that the next started activity is ImageCropActivity, and that the "image_uri" extra equals the picked URI. The second half writes three bytes to a temp .jpg and returns it through receiveResult as "crop_image". It then polls with waitFor until a fragment tagged "AnalyseResult" exists and looks for "王五" inside that DialogFragment. That half depends on the recognition path and the test server's response, not on picture routing. It probably belongs in its own test, if it is still wanted at all, rather than folded into the crop check.

I'll drop the second half and rename the test to aPickedPictureGoesToTheCropScreen so the name matches what it asserts. The three routing assertions stay as they are. Then I tidy the imports: assertNotNull, java.io.File and java.nio.file.Files lose their only users and go. waitFor, Activity, DialogFragment and Views may still be used by other tests in the class, so I need to check each before removing it. The remaining test pins down the pick action, the crop component class name and the forwarded image URI. It no longer needs the Robolectric looper to wait for any asynchronous work.